Calling createNumFmts on a stylesheet more than once keeps adding fresh numFmts nodes, because the stylesheet never remembers the one it just made. The second call should see the existing numFmts and return null, as it already does when numFmts came from the file. Otherwise the stylesheet ends up with duplicate numFmts elements.

Today createNumFmts returns null only when this.numFmts is non-null. It builds a local CT_numFmts, sets its parent to this with the name "numFmts", and appends it through appendDefaultNodeList, but it never assigns the field. So the guard only catches a numFmts read from the file, and every later call on a stylesheet without one adds another node. The existing comment even admits this. The fix is to store the new node in this.numFmts when it is created, so the same guard covers both cases. I keep the null-return contract rather than making the method return the existing node, because callers probably depend on null meaning "already present". The comment needs updating to match.

I should check whether other create* methods in this class have the same missing assignment. A test should call createNumFmts twice on a stylesheet that starts without numFmts: the first call returns a node, the second returns null, and only one numFmts child exists.